The MD5 helper class works, but several of its methods are hard to read. Their local variables carry meaningless or misleading names. A String is called stringBuilder, the match result in the checksum comparison is just z, and the hex-encoding loops use j, str, cArr and i2 for the length, the output buffer, the digit table and the next write position. I want these methods to read clearly so the next person can follow the hex conversion and the checksum check without decoding each name. Every method must keep returning exactly what it returns today.

The class has a few routines that turn a byte array into a hex string. One is the loop that appends hexDigits entries to ret. Another is MD5(String), which digests the input and fills a char array from a local table cArr. A third is the method that digests hash into binaryData and writes into str with k++. There is also the checksum comparison, which calls md5sum(in) and compares the result to value with equalsIgnoreCase. The logic in all of them is fine. What goes wrong is the naming. stringBuilder holds a String, not a StringBuilder. z says nothing about a match. j, str, cArr and i2 make the index arithmetic in MD5(String) harder to follow than it has to be.

I'll rename only locals, so behavior cannot move. stringBuilder becomes result, z becomes matches, and cArr becomes digits. j becomes length, str becomes chars, and i2 becomes nextIndex, since it is the slot right after k. I thought about going further: collapsing MD5(String) into the plain k++ form the other method uses, or sharing one hex helper with the first routine. Both would be cleaner, but they change control flow, and the AppMethodBeat.i/o calls with their fixed ids mark entry and exit points I would rather not disturb. A pure rename keeps the risk at zero and still fixes what bothers readers.

I need to watch for clashes. The digest method already declares result outside the try and assigns result = new String(str). So I keep that assignment and only rename str to chars there. In MD5(String) the name result is free, because it is a local inside the try. I also have to update the comment that says the loop fills "j * 2 = 32" characters so it refers to length, or it will point at a name that no longer exists. The loop bound 16 stays as it is. The comments about sign extension and masking with & 15, about the null input being caught, and about the case-insensitive comparison stay true. Nothing outside these methods refers to their locals, so no other file has to change.

The edge cases behave exactly as before. A null strInput still throws inside the try and ends up in the catch branch. A null md5Check still gives false. Negative bytes are still masked after >>> 4, so 0xAB still maps to 'A' and 'B'. MD5(String) still uses its uppercase digits table.

A test should pin the outputs so the rename can be checked. MD5 of a known string should give its known 32-character uppercase hex digest, including bytes with the high bit set. MD5(null) should give whatever the catch branch returns. The checksum comparison should accept a lowercase expected value and reject a mismatched one. The other hex routines should produce the same strings for fixed inputs before and after the rename.